The settings screen's view model no longer matches the code around it. The Koo settings use case has been renamed everywhere else, and the platforms use case now comes from the domain fokusecase package. The settings view state now calls the token field userToken and has no onboarding flag. The token and premium-status reads are suspending calls. The settings screen should still load comment preference, apply-for-all, auto-transliteration, the user token and the premium (FOK) flag, replacing the whole state before platforms are merged in.

SettingsViewModel still types its settings dependency as GetKooSettingUseCase and imports FOKPlatformsUseCase from the old location. The Koo create view models have moved to KooSettingUseCase, so this one should follow. When settings load, it builds a fresh SettingsViewState inside state.update. Inside that lambda it calls userInformationStorage.isOnboardingComplete(), tokenStorage.loadToken() and userInformationStorage.isPremium(), and it fills fields named token and isOnboardingComplete. The state no longer has those two fields. The reads also suspend, but the update lambda is inline, so they could stay there. Even so, the comment already notes that the lambda can run more than once on retry, which means the storage would be read again each time.

I read the token, with orEmpty() so a missing token becomes an empty string, and the premium flag once, before calling update. The lambda then only assembles values. I build the state as SettingsViewState().copy(...) with commentPreference, applyForAllKoos, autoTransliterationEnabled, userToken and fokEnabled. Any field I do not name keeps its default, probably including platforms. This still replaces the whole state rather than copying the current one, so the existing ordering comment holds: this must run before platforms are merged in. isOnboardingComplete is dropped, since there is nowhere to put it, and I say so in the comment.

Any other caller of the settings use case or of the old state fields probably needs the same renames. That still needs a look. A test should check three things: a null token gives an empty userToken, fokEnabled follows isPremium, and the three Koo settings land in their matching state fields.